On the scenic spot list, pulling down does not always reload from the first page and pulling up does not always load the next page, because paging changes are skipped whenever a load has already been started. Every pull-down should reload from the top, and every pull-up should request the following page.

Today `onPullDownToRefresh` resets `page` to 1 and `onPullUpToRefresh` increments it, each only when `isDownload` is false. Both callbacks then set `isDownload` to true right after `download()`. If nothing clears that flag when a response arrives, which I still need to confirm in the handler, only the first pull changes `page`. Every later pull re-requests the same page. The network-failure branch (case 0) also decrements `page` when it is above 1, so a failed later page would be requested again on the next pull-up. I want the paging to be plain: pull-down always means page 1, which makes the handler clear the list before adding rows, and pull-up always means `page + 1`.

So I am dropping the `isDownload` guard in both callbacks and removing the decrement from the failure branch. That branch then only dismisses the dialog, completes the refresh and shows the toast. The step-back when a page comes back empty stays in the handler as it is. Dropping the decrement has a consequence I need to check: a pull-up after a failed page now asks for the page after it, so the failed page is skipped. I should decide whether that is acceptable or whether retrying the failed page still needs separate handling.

A test should confirm three things. Repeated pull-downs each request page 1 and replace the rows. Successive pull-ups request increasing page numbers. An empty page still steps `page` back.